The user-model classes in the network package (Avatar, CognitoTokenResponse, IpInfo, EnableLimitedAdTrackingResp and their siblings) depend on helpers with unclear names from packages that do not match the libraries the app really uses. The JSON-key annotations, null and equality checks, and hashing helpers are hard to trace. The JSON binding may not be honoured by the app's JSON parser. I want these models to use the standard Gson annotation and the Kotlin runtime checks, with readable helper names. Field-to-key mappings, parcel order, equality, hash values and toString output must stay exactly as they are.

Avatar binds its six fields to JSON keys through a `@JsonField` annotation from a `json` package. The mapping matters because three keys differ from the field names: "avatarData" goes to faceData, "avatarId" to resourceId, "avatarImage" and "faceImage" keep their names, "nickname" goes to jobId, and "username" keeps its name. Null checks and equality go through `runtime.Intrinsics` with the methods `f` and `a`. hashCode chains calls to `b_2.g`, taken from `android.support.v4.media`. toString finishes with `textutil.HashMath.i`. None of these names say what they do, and it is unclear why a hashing step would come from a media-support class.

The practical risk is the annotation. The networking layer probably parses with Gson, and Gson only honours its own `SerializedName`. If the current annotation is not Gson's, then keys like "avatarId" and "nickname" probably never reach resourceId and jobId, and those fields are matched by their Java names instead. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping real without changing it. The same reasoning moves the checks to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the familiar Kotlin runtime entry points. I keep every parameter-name string ("parcel", "faceData", "out" and so on) as it is.

For hashCode I considered `Objects.hash` over the six fields. That would change the hash values, because it starts from a different seed. It would also break the pattern of accumulating `this.faceData.hashCode() * 31` and then folding each field in with multiplier 31. I keep the exact arithmetic and only route it through a named helper in `hashing.HashMath`, `accumulate`. toString uses that class's `appendClosing` with the same ')' terminator. That class still needs a look to confirm both methods behave exactly like the ones they replace. They must add the string's hash to the running value times 31, and append the value and the closing character before returning the string. Otherwise hash codes or toString output would drift. The unused `b_2` import goes away.

Nothing structural in Avatar changes. The parcel order stays faceData, resourceId, avatarImage, faceImage, jobId, username in both writeToParcel and createFromParcel. equals still compares all six fields. hashCode still covers the same six, so equal avatars still share a hash. The constructor still rejects null for every argument.

The sibling models get the identical treatment. CognitoTokenResponse keeps its PoolId, IdentityId and Token keys and its three-field hash. IpInfo keeps its snake_case keys. EnableLimitedAdTrackingResp also moves `DefaultConstructorMarker` to the Kotlin runtime package. Other classes in this package and elsewhere that import the old `json`, `runtime`, `textutil` or `b_2` names still need a search, so nothing is left pointing at them. The build dependencies need a check that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize JSON with Gson using keys "avatarData", "avatarId", "avatarImage", "faceImage", "nickname" and "username". It should assert that the values land in faceData, resourceId, avatarImage, faceImage, jobId and username respectively, with jobId receiving the nickname. It should also cover:
- a Parcel round trip returning an equal Avatar with no fields swapped;
- two avatars differing only in username comparing unequal;
- equal avatars producing equal hash codes, and a fixed expected hash for known inputs so the arithmetic cannot change silently;
- toString ending in ')';
- a null constructor argument still being rejected.